The chat user list adapter has misleading local names. In onBindViewHolder the user's "about" text is kept in a variable called urlPhoto, although it is only ever shown as the status line under the user's name. The RecyclerView callbacks take a bare parameter i where the framework means a view type or an adapter position. The swallowed exceptions are named unused and unused2. Readers reasonably guess that a photo URL is involved or that the indices mean something else. The names should say what the values are, and the behaviour should stay exactly the same.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores i, which is really the view type. onBindViewHolder takes (ViewHolder, int i), uses i to look up mUsers, and stores user.getAbout() in a final local named urlPhoto. Later, in the branch that hides txtUnreadCounter and txtLastDate, that value is tested with Utils.isEmpty. If it is empty, txtLastMsg shows R.string.strAboutStatus; otherwise it shows the value itself. Nothing treats it as a URL, so the name is simply wrong. That matters because the same method also sets an itemView tag and calls foxyService.getProfile, which is exactly where a reader would look for photo handling.

The fix is a pure rename. The parameters become viewType and position, matching the framework's own meaning. urlPhoto becomes about, matching its getter. The empty catch blocks use ignored instead of unused or unused2. Because each catch variable is scoped to its own block, one name works everywhere and the numbered suffix is unnecessary. I also considered dropping the local and calling user.getAbout() inline. I keep the final local instead, since it is read twice and may be captured by inner classes later in the method. Keeping it final avoids any question about capture rules.

Edge cases are limited to name clashes. I need to check that nothing else in onBindViewHolder or its anonymous callbacks already declares position or about, since that would shadow the new name or fail to compile. The nested catch blocks inside the Firebase listeners are separate scopes from the outer try, so reusing ignored there is legal. Other adapters, such as MailboxAdapter, MatchingHistoryAdapter and PendingRequestAdapter, are getting the same treatment in parallel (currPost becomes mail or match, i becomes viewType), so the naming stays consistent across the project. No callers are affected, because parameter and local names are not part of any signature.

No behaviour changes, so a test only needs to pin down the existing output. Binding a user with an empty about should show the strAboutStatus text. A non-empty about should show that text verbatim. In both cases, in that branch, the unread counter and last date should be hidden. If a bind test on that branch exists, it should still pass unchanged, and a compile check is the main guard.